The types that describe what the widget and quick tile show, and the Auto location choice, have vague names (`Tagged`, `Singleton`). Readers cannot tell what they mean. Rename them so their names say what they are: the place shown in status, and the automatic location choice. Behaviour must not change.

Right now the place a `ViewState` carries is typed as `Tagged`. That covers a `LocationId`, `EndpointHelper.AUTO` and `EndpointHelper.SIGN_IN`. The widget, tile and `VpnHelper.statusText` and `locationLabel` all branch on it with instanceof checks. Separately, a missing or blank stored location turns into `Singleton.INSTANCE`, which means "Auto". Neither name says what it is for, so I'm renaming the place type to `StatusPlace` and the auto choice to `AutoChoice`. I'm doing a plain rename rather than adding wrappers or aliases, because the meaning is the same and keeping two names would only add confusion.

Every use has to move together. That covers `ViewState`'s field and constructor, `VpnUtils`, `QuickTile`'s import and local, `DeviceIdentity`'s fallback, the `AUTO`/`SIGN_IN` declarations in `EndpointHelper`, and `VpnHelper`. Other references probably remain and still need a search. Nothing checks these types by name except through instanceof, so behaviour stays identical. A test should confirm that a blank saved location still resolves to the auto choice and that the tile label logic for `LocationId` is unchanged.